After a camera error, the user picks the dialog's retry button to reopen the camera. If no camera can be opened at that point, for example because none is available, the screen just sits waiting for a camera that never opens. The error dialog should come back so the user is not left on a dead preview with no feedback.

In CameraHolder, when opening the camera throws CameraAccessException or SecurityException, the code only logs "failed to open camera". The owner never hears about it. The activity therefore keeps waiting for an open or error callback that will not arrive, so the retry after a camera error goes quiet. I'll post onCameraError to mMainHandler with null for the camera. The error is CAMERA_MISSING_PERMISSION for a SecurityException and CAMERA_SERVICE otherwise. I post it rather than call it inline so the owner gets the error on the main thread, the same way real camera callbacks arrive, and not re-entrantly from inside the open attempt. That means onCameraError has to cope with a null camera; I still need to check that its handling of a missing device holds up.

For the test, I'll extend the existing reopen-after-error case in CaptureActivityTest. Once the preview is back on the reopened camera, I'll remove both CameraRig.BACK and CameraRig.FRONT from the shadow CameraManager. Then I'll fire ERROR_CAMERA_DEVICE on the last device's callback and press the positive button on the resulting dialog. The test should then wait until a new alert dialog replaces that one, which shows the failed open surfaced as an error instead of a hang.